ContentDownloadHelper cannot produce the content services base URL or the download URL for a journal's content files. Both methods throw "not written yet", so any download of an article's packaged files fails. Both should return working URLs so article content can be fetched.

Right now getJbsmContentServicesBaseUrl and getArticleContentDownloadUrl both throw UnsupportedOperationException. The new content services code already gets its base URL from AppURLs.getContentServicesBaseUrl(context), in ContentServiceUtils.getClient, which builds the Retrofit client on it. So the helper should delegate to that same method rather than hold its own copy of the host. That keeps downloads and API calls on one base URL.

The download URL then becomes the base URL followed by "packages/", the journal ISSN, a slash and the file name. A sample path like packages/90000011/S900000112400001X_abstract.zip is worth keeping in a comment. This relies on the base URL ending with a slash, which probably holds because Retrofit needs one, but I should confirm it in AppURLs. The ISSN is used as given, and the content client's Javadoc says that means without a hyphen. A test should check the exact joined string for a known ISSN and file name, and that it starts with the configured base URL.